The hand-written Dagger component classes under com.dortano.yn.di.component don't compile against the MVPArms library the app now uses. They import and call library types by short, unclear names like a_2, c_2, f_2 and k, with methods like h(), b() and d(), which the library doesn't provide. Every component that wires a presenter into an activity or fragment has to build against the library's real public API: the app component, image loader, app manager, repository manager and the base-class members injectors. Nothing this wiring does should change, including its null checks and when it resolves things.

Right now PatientGroupInfoComponentImpl holds Provider fields typed as k, c_2 and f_2. Its Builder takes an a_2, and six small static adapter classes each pull one dependency out of a_2 through single-letter methods: h(), b(), a(), c(), d() and f(). Injection goes through com.jess.arms.base.e_2.a(instance, presenter). What these names stand for is unclear from this file. They don't line up with the com.jess.arms packages the project resolves, so the class can't compile. The same thing happens in HomeComponentImpl, DaggerGlyhemRecordComponent, DrugModelDetailComponentImpl and probably the other component classes too.

The fix is to point every reference at the library's real API. The mapping comes from what each adapter uses its result for. a_2 is AppComponent. k, reached through h(), is IRepositoryManager via repositoryManager(). c_2, reached through d(), is ImageLoader via imageLoader(). f_2, reached through f(), is AppManager via appManager(). b(), a() and c() become gson(), application() and rxErrorHandler(). The fragment injector becomes BaseFragment_MembersInjector.injectMPresenter. On the activity side, base.c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. I have to use the same mapping in every component, or the Builder setters and the calling code will disagree.

I could add small shim classes under the old names that forward to the real ones. That would leave a second, unreadable API to maintain, and it would hide the real dependency graph. Retyping the references directly keeps each component readable and matches what Dagger itself would produce against this library.

I'm deliberately keeping behaviour the same. Each adapter still re-queries the app component on every get() without caching. A null result still becomes a NullPointerException with the message "Cannot return null from a non-@Nullable component method", so the failure still surfaces on first use and not at build(). build() still calls checkBuilderRequirement for both the module and the app component. It now names AppComponent.class, which only changes the class in the error text. The presenter is still resolved lazily inside injectFragment.

Some names here are misleading, and I'm leaving them alone on purpose. The field called appManager holds the IRepositoryManager provider. responseErrorHandler holds ImageLoader. imageLoader holds AppManager. The adapter classes are named the same mismatched way, and view and repository look swapped against their types. Renaming them would mean touching initialize() and the presenter factory wiring in each component. That goes beyond getting the code to compile, so I'd rather flag it as follow-up than mix it in. Some doc comments still mention a_2 and e_2, and those probably need updating too.

A test should check that each component builds from a real AppComponent and module. It should check that injecting the fragment or activity leaves a non-null mPresenter, and that each provider hands back the matching object from the app component. It should check that a null from a component method throws the NPE with that exact message, and that build() without an app component fails.